The Extract tab is broken: tapping any of its three modes should open the scan screen for that mode, but the fragment no longer fits the scan screen and top bar it calls into. Users need each mode to reach its scan screen reliably.

ExtractFragment starts the scan through ExtractScanActivity.Companion, blanks the title with an unclearly named mTopBarKt.i(""), and calls registerEventBus() in init(). The scan screen now exposes its starter as companion, and QMUITopBarLayout's readable call for this is setTitle(""), so I switch both. Both entry points of a row set the same extractType, so one start call per type still covers types 1 to 3. registerEventBus() looks unneeded. I don't see a subscriber in this fragment, and registering a class with no @Subscribe methods probably makes EventBus throw. Whether the base class relies on that registration still needs a look. If it doesn't, the call goes and init() is left empty, rather than adding an empty handler just to keep the registration.

The scan activity is being aligned alongside this, with its focus call, saved-picture callback and permission helper renamed, so the flow should hold together end to end. The test should open MainActivity, agree to the dialog, and select the extract tab. It should then tap each of ll_extract1, cv_extract2 and ll_extract3 and assert that an ExtractScanActivity starts carrying the matching "Type" extra.